When ffmpeg cannot run on the device, the service posts its own error message and then releases the waiting thread. Users should not see that extra message, and the command should be started before the foreground notification goes up, with the service still finishing cleanly.

Right now onHandleIntent checks the command, calls startForeground(4), resets mDone and only then calls ffmpegExec. It then waits on mLock until mDone is true. In the branch where ffmpeg cannot run, the callback sends a message through mErrorHandler, then sets mDone and notifies mLock, because no onFinish will ever come. I'm dropping that mErrorHandler message. The failure is probably reported by the caller or another component, and that still needs a check, so this service should only release the wait. I'll keep the synchronized mDone/notify, since without it the thread would block forever.

I'll reset mDone and call ffmpegExec before startForeground. mDone has to stay false before ffmpegExec runs. If the callback finishes early, even at once, it sets mDone to true before the wait loop reads it, so the loop still exits as long as it checks mDone before waiting. I should confirm that. A test should cover the cannot-run path. It should check that this service sends no error message, that the thread is released, and that stopForeground still clears notification 4.